The reader's "re-split chapters" action does not work. Its state parameters use the wrong holder type, and the book parse is sent to something that does not look like a real background dispatcher, through a helper the coroutine cannot suspend on. On failure it reports an error type the reader's load-state display does not recognise, so neither the failure message nor the return from loading shows up properly. Re-splitting should parse on the default background dispatcher while the coroutine suspends. It should then show either the re-split book or the reader's normal load-error state, with a toast.

In invokeSuspend, variants 0 and 1 handle page scrolling. Every other variant re-splits the book. It clears indexState, sets messageState to LoadingState2.INSTANCE and builds a ReaderBackgroundTask from the parser, the book and the name. It then hands that task to CollectionUtils2.runOn with ShapeDefault.INSTANCE as the dispatcher, casts the result to Outcome and reads its value. A FailureResult means failure. Anything else is treated as the loaded BookSource. On failure it sets messageState to LoadingError (message or "重新分章失败"), shows the same text as a toast and calls the callback with false.

Several of these references look wrong. ShapeDefault reads like a shape constant; it is unclear why it would be a coroutine dispatcher, so I will take the dispatcher from DispatcherRegistry.DEFAULT. invokeSuspend is already a suspend function, so the natural route is withContext. The parse then runs off the caller's thread, the coroutine suspends instead of blocking, and cancellation reaches it. Other background loads in the project, such as the book opener and the chapter fetch, already go through withContext.

I could instead keep runOn and change what it does inside. But runOn is probably a shared helper with other callers, so I would rather adapt the task with CollectionUtils2.suspendBlock. I still need to check that suspendBlock really yields a suspend CoroutineScope lambda for ReaderBackgroundTask. The wrapped result becomes Result rather than Outcome. Its value must still be either a FailureResult or a BookSource, or the failure check breaks.

The load-state comments say LoadingState2 is replaced by ReadyState or ReaderLoadError. So the failure branch should set ReaderLoadError, since whatever renders messageState probably matches on that type. The null-message fallback, the toast and callback(false) stay as they are. The state parameters and the three casts in the scroll branch move from StateHolder to MutableState2. Every constructor caller has to pass MutableState2 instances, and I need to find and update them. The file also needs imports for CoroutineScope and withContext.

A test should check four things. Loading is set and the index cleared before the parse runs. A successful parse puts the re-split book in place. A failure produces a ReaderLoadError carrying the exception message, a matching toast and callback(false). A null message falls back to the fixed text in both the state and the toast.